The schedule filter coroutine bodies, RefreshSchedule among them, depend on helpers with unclear names and implement Function2 as a raw type. I want them to use the standard Kotlin coroutine runtime calls and typed interfaces so the code is readable and compiles without raw-type warnings.

Right now RefreshSchedule's invokeSuspend calls a_2.a0(result) from E5 before ScheduleFilterViewModel.refresh, then returns Unit.INSTANCE. From where it sits, it is probably the usual check that rethrows a failed Result, but the name says nothing. I plan to call ResultKt.throwOnFailure(result) in its place. Before I do, I need to confirm that a_2.a0 has no other side effects, because any extra work it does would be lost. ApplyFilters and ClearFilters get the same change, and their invoke casts move from the unclear y_2 to CoroutineScope.

For the interface I choose Function2<Object, Object, Object> over more specific type arguments such as SearchState. Object keeps the erased invoke(Object, Object) signature, so the existing override still matches and no bridge method appears. ClearFilters' doc comment still refers to y_2 and needs a look. A test should check two cases. A failure result makes invokeSuspend throw without calling refresh. A success result calls refresh exactly once and returns Unit.INSTANCE.